The shared dispatcher runnables outside the service's package cannot reach the print-share service's handlers for self-found printers. These cover listing online self-found printers, getting the printer connected to the control centre, and registering or unregistering self-found listeners. Those requests should go through the shared dispatcher the same way the printer-connected task already does.

Today the binder implementation, PrintShareServiceImpl, exposes one static entry point for the shared dispatcher: onReceivePrinterConnectedTask. It takes the impl and reaches the outer service through getService(). The dispatcher runnables live in the unnamed package, so they probably cannot call the service's handle methods directly. I will follow the same pattern and add four static methods that take the impl and a callback. They forward to handleGetOnlineSelfFoundPrinters, handleGetConnectedToCtrlCenterPrinter, handleRegisterPrinterSelfFoundListener and handleUnregisterPrinterSelfFoundListener. I prefer this to widening the handlers' visibility: it keeps them where they are and matches the existing entry point.

One point is easy to get wrong. The entry point named stopRequestSelfFoundPrinters actually routes to the control-centre handler, because that request answers through the same IHnRequestSelfFoundPrintersCallback type. The reason for the name is unclear, so a comment has to say what it does. I still need to check how the handlers treat a null callback. The dispatcher runnables and the binder methods that post them must be wired to these entry points. A test should check that each entry point reaches the right handler with the same callback instance, especially the control-centre route, and that register and unregister stay paired.